Several presenters import the nested View and Presenter types of their contract and then refer to them by bare names. A reader cannot tell which contract a presenter implements without scrolling to the imports. Every presenter should name its contract explicitly so the signature alone is clear.

MyBookingNotifyPresenter imports MyBookingNotifyContact.View and MyBookingNotifyContact.Presenter and declares itself as BaseMvpPresenterImpl<View>(), Presenter. Because the file comments say it sends the same request as the announcement presenter through a different view contract, the bare names are easy to confuse with AnnounceContact's types. The same pattern appears in AnnouncePresenter, ProvincePresenter, TrackReceiptPresenter, NotifyListPresenter and the others, so I'll fix them all together, including AddNewBillingActivity with BaseContracts.

My fix is to drop the nested-type imports and qualify each name with its contract, such as MyBookingNotifyContact.View. The contract shares the presenter's package, so no new import is needed. An import alias would also work, but it just adds another name to look up. This is a naming change only. Behaviour should stay the same, which the build will confirm once the type references resolve. I still need to check whether anything else in each file uses the bare View or Presenter names and would break without the imports.